When the Vanderbilt CSBC/PSON segmentation runs on TIFF inputs, the label image it writes is probably not named from the image's base name. The extension likely stays in the name, so downstream steps that look for "<image> - Labels.tif" do not find it. Labels for a TIFF input should be named from the name without its extension.

The segmentation of CsbcPson_Vanderbilt walks the slide folders under the input directory and writes a labels image per input into the matching folder under the output. The existing test exercises only other paths. My guess is that the output name is built from the full file name or from a stripping rule that fails for ".tif", which would leave something like "a.tif - Labels.tif". I need to check how Segment derives the base name and make it drop the extension, whatever it is, rather than special-casing one suffix. Other steps that read the labels back by name probably rely on the same rule, so they need a look too.

The test should pin the concrete outcome. It builds a 192×112 16-bit TIFF "a.tif" in in/slide1 with two bright discs, so the segmentation has real nuclei to find. It runs Segment with one thread and asserts that out/slide1/"a - Labels.tif" is a file.